In CEModelEditor.editEntry, the parameter is copied into a final local before the asynchronous Runnable uses it. The copy only adds noise. The anonymous class should use the parameter directly, as several other classes are being cleaned up to do, without changing what editing an entry does.

Today editEntry copies modelSelectedObject into a final local named entry. It then posts a Runnable through Display.getDefault().asyncExec. The Runnable walks each top-level TreeItem and calls tree.findItem with entry, stopping at the first match. If it finds an item it calls showItem, and in either case it sets a LeadStructuredSelection holding the single object and starts label editing. The copy looks like a leftover from when anonymous classes could only capture variables declared final. On a Java level with effectively-final capture it is redundant, because the parameter is never reassigned.

I'll drop the local and use modelSelectedObject directly in all three places: the findItem call, the selection, and editItemLabel. I could mark the parameter final instead, but the same cleanup elsewhere just relies on effective finality, so I'll stay consistent with that. Behavior does not change, including the case where nothing is found and the entry is still selected and edited. No new test is needed. A compile check is enough, plus an existing or manual test showing that editEntry still selects the item and starts editing it.